The list and search screens, and a few helpers around them, carry dead code: unused locals read from the clicked row, redundant `String.valueOf`/`Integer.valueOf` wrapping, and an unchecked-cast suppression that only exists for that dead read. This clutters the code and raises IDE warnings. It should be cleaned up without changing what users see or which detail page opens.

In `GrammarListActivity`'s `onItemClick`, the code casts the adapter item to a `HashMap`, pulls out `id` and `grammar` into `id2` and `grammar`, and never uses them. The intent is built from `position` and the whole `grammarBeanList`. I can drop the cast, both locals and the `@SuppressWarnings("unchecked")` that only covers that cast, and then the `HashMap` import. Besides being dead, the cast could fail if the adapter's items are not maps, so dropping it removes a needless risk. `SearchActivity` has the same dead block and gets the same treatment. Other spots are similar noise: boxing an int that is already an int, wrapping a string concatenation in `String.valueOf`, and a temporary `idiom` variable used once.

The handler also reassigns `unitNo = msg.arg1` after the `ListDetailAdapter` has been built with the old `unitNo`. So the adapter and the title/button logic could disagree whenever the two values differ. I believe the field is already the unit being loaded, but I still need to check that every sender of this message agrees with it, for favourites (-1) as well. A test should confirm that tapping a row still opens the detail at that position, swipes still do not open a row, and the title still shows favourites for -1.